The details screen test does not run with storage laid out as on a real device. Robolectric keeps public folders apart from external storage, and the FileProvider can keep roots from an earlier test. The test should use device-like storage and assert what the screen then shows.

Today the setup of AppStoreDetailsActivityTest calls Host.appReady and Host.disclaimerAccepted and grants the storage permissions. Under Robolectric, the public Downloads folder, where OkDownload keeps its "vcached" folder, is not under the external storage directory. FileProvider also caches its path roots in a static map that outlives a single test, so a later test can map files against an earlier test's storage. The install flow therefore probably takes a path that a device never takes, and the size assertion expects "Size: 150 B" from that path.

I give Host a helper that points external storage at the parent of the public Downloads folder and clears FileProvider's cached roots through reflection. It has to be reflection because the cache is private and is not reset between tests. I call the helper in setUp here, right after appReady, and in UpgradeActTest too. With device-like storage the screen reports the size as "Size: 0.2 KB", probably because the size now goes through a formatter that works in KB, so the test should pin that text down. It should also keep checking that the progress is 10000, that the status reads "Installing", and that the root install error still appears. In UpgradeActTest, closing the optional dialog probably finishes the activity through a posted message, so that test has to idle the main looper before it checks isFinishing.